The X5 pre-init callback in SDKUtils names its boolean parameter `arg0`, so neither the code nor the debug log says what the value means. It should be renamed to say that it reports whether the X5 core is in use. This keeps the log output and behaviour the same and makes the callback easier to read.

In `initX5Environment`, the anonymous `QbSdk.PreInitCallback` overrides `onViewInitFinished(boolean arg0)`. It logs that flag together with `QbSdk.getTbsVersion(context)` and `QbSdk.getTbsSdkVersion()`. The name `arg0` gives no meaning to the flag. Anyone reading the code or the "onViewInitFinished is ..." log line has to know the TBS API to see that it says whether the X5 core loaded rather than the system WebView. I'm renaming it to `isX5Core`. This matches descriptive renames elsewhere, such as `itemDetail` in the assessment code and `courseNum`/`classroomNum` in the VIP adapter.

This is a local rename only. The log string literal stays exactly as it is, so the output format doesn't change. No callers are affected, because the parameter belongs to an override whose signature is fixed by the SDK. There's nothing new for a test to pin down. It only has to compile, and the existing log output should stay byte-for-byte identical.